The shared preferences storage now exposes the session values (domain, user id, CSRF token, access token and the logged-in state) through explicit accessor functions. The API context goes the other way and is now a plain property. The request header interceptor still reads and writes these values with the old property syntax, so it no longer compiles against the storage class. Update the interceptor to use the storage's current surface. Request headers, CSRF refresh and 401 handling must keep behaving exactly as before, so networking keeps working once the storage change lands.

The interceptor touches the storage in several places. It compares the request host with `domain` to decide whether tenant headers apply. It sends `domain` again as the Host header. It adds `X-Coyo-Current-User` when `userId` is not blank. It assigns `csrfToken` after fetching a new token from `onboardApiInterface`. It checks `isLoggedIn` before reporting an unauthorized error. All of these are property accesses, and for these five values the storage now offers only `getDomain()`, `getUserId()`, `setCsrfToken(...)`, `isLoggedIn()` and `getAccessToken()`. The interceptor only uses the first four.

The fix is mechanical. Each read becomes the matching getter, the CSRF assignment becomes `setCsrfToken(newCsrfToken)`, and `isLoggedIn` becomes a call. `newCsrfToken` is already made non-null with `orEmpty()`, which probably fits the setter's parameter type. I won't touch `userAgent`: in this file it stays a property, and I'd rather not guess at conversions the storage doesn't require. The user-id block calls `getUserId()` three times. I could cache it in a local, but that would change the structure beyond the rename, so I keep the calls as they are. That only matters if the getter could return different values between calls, which I doubt.

The same migration is needed elsewhere: in `TokenRefreshInterceptor`, the onboarding CSRF fetch, contact sync, the subscription and page repositories, the file transfer and analytics workers, and the callers that now read `apiContext` as a property instead of through a getter. Existing interceptor tests are the check. They should confirm that a tenant-host request still gets the Host and current-user headers and that a foreign host gets neither. They should also confirm the refreshed CSRF token is stored, and that a 401 triggers `ErrorType.UNAUTHORIZED` after the retried request, or otherwise only when the user is logged in.